Uploading a file (for example an MBTI result image) can hang forever. If the server rejects the upload or the request throws, the suspended upload never returns. Callers should always get a response back, with an empty url when the request fails, so screens don't freeze.

Right now `upload` wraps `launchApiCall` in `suspendCoroutine` and passes only the success callback. That callback is the only place that resumes the continuation. When the server answers with an error, or `repository.uploadFile` throws, nothing resumes it, and the caller stays suspended with no timeout. I'll pass the error and exception callbacks as well. The error case resumes with the server's `ApiResponse` as-is. The exception case builds `ApiResponse(it.message, UrlBean(), -1, -1)`, so callers still get a typed reply and can see the url is missing.

Callers probably need a look so they don't treat an empty `UrlBean` as a real upload. Resume must still happen exactly once. That depends on `launchApiCall` firing only one of its three callbacks, which I should confirm. The other view models use the same bridge and need the same fix. A test should drive each of the three paths and check that `upload` returns without hanging.